The order-list adapters set the price text by wrapping an already-built "¥"-prefixed string in String.valueOf. That call does nothing and makes the line misleading to read. Simplify the price lines so the code states plainly what is shown, "¥" followed by the raw price, with the display unchanged.

In ToBeShippedAdapter.onBindViewHolder the price label is set with String.valueOf("¥" + mData.get(position).getCurrent_auction_price()). The concatenation runs first, so valueOf receives a String and returns its text unchanged. It adds nothing, and the comment exists only to explain that ordering. I am dropping the wrapper and passing the concatenated string straight to setText. The rendered text stays the same, so a price of 120 still shows as "¥120", and the comment can simply state that.

This is not about formatting. I am not adding currency formatting or a string resource, because that would change what users see. The same pattern appears in AfterSaleAdapter, SearchAdapter, WaitReceivedAdapter, ReceivedGoodsAdapter, and AuctionIngAdapter, which uses getNewestAuctionPrice. I am cleaning all of them together so they stay consistent. A test should pin down that a bound row still reads "¥" immediately followed by the raw price.